The downloaded and downloading song lists carry compiler and lint noise: casts on playlist items that add nothing, a local copy of the row position made only so a delete dialog can use it, and an unused local view. This clutters the adapters and hides real warnings. Remove the noise while keeping playback toggling and row deletion working exactly as they do now.

In the downloaded list's getView, the play-button handler checks whether the current queue item has the same local_id as the tapped row. It casts the item from getPlayList() to MyMusic before calling getLocal_id(). That cast is only redundant if getPlayList() hands back MyMusic elements, so I need to confirm its declared type. If it does, the cast can go here and in the two matching checks in DownloadingFragment. getView also copies position into tempPosition solely for lists.remove inside the delete confirmation. The anonymous listener can capture position directly if the parameter is final or effectively final, which I must check by making sure nothing in getView reassigns it. The call is still remove by int index, not by object, so deletion behaves as before, and I will update the nearby comment to refer to position. In DownloadingFragment, the casts on rl_musicdownload and rl_musicload_fb look unneeded if those holder fields are already RelativeLayout, and the local musicdownload is never read.

Nothing here should change behaviour. The existing caveat remains: position is captured at bind time, so deleting relies on the list not shifting before the user confirms. A test should check that confirming delete removes the correct row, and that tapping the row that matches the playing song still pauses or resumes it on the downloaded page.